When the story comment screen opens with a passed comment count of 0, typing a first comment in the bottom bar and submitting it does nothing. That breaks posting the first comment on a book. Posting should work whatever count is passed in.

Right now initPresenter only calls loadComments(true) when bookId is non-empty and commentSum > 0. With commentSum read as 0 from the intent, nothing is requested. That load also sets the dialogs' dismiss listeners. So when the count is 0, dismissing the comment dialog probably never carries its text back to the bottom bar, and btnStoryCommentSubmit has nothing to send. I could wire those listeners separately for the zero case. The simpler, more robust choice is to drop the count condition and always load when there is a bookId. The empty view can still show from the result. I also need to update the getIntExtra comment that says no list is requested. In the post callback I want to bail out when getContent() is null, not only when noError() fails, so a success toast never shows for an empty response.

The test logs in, launches with bookId "2003" and commentSum 0, and opens the dialog by clicking tvCommentContent. It types "第一条评论", dismisses the dialog, idles the looper, and submits. It should then see the "评论成功" toast, and the server's first comment should decode to that text.